The list-loading methods in BlockActivity, DistrictActivity, SDMActivity, EOActivity and SafaiKarmchariDetailsActivity name their request parameter `booking_request`. The app has nothing to do with bookings, so that name misleads readers. It should describe what the parameter actually is: a `LoginRequestBean` carrying the request fields.

In BlockActivity, `get_gp_count_added_list` takes a `LoginRequestBean` named `booking_request` and passes it straight to `apiService.get_gp_count_added_list`. Nothing else in the method body touches that name, so the rename only affects the signature and that one call. The same pattern appears in DistrictActivity's `get_gp_count_added_list` and in the `get_ward_count_added_list` methods of SDMActivity, EOActivity and SafaiKarmchariDetailsActivity. I'll rename the parameter in all of them together so the naming stays consistent across the activities.

I'm choosing `requestBean` because it matches the type. A name tied to gram panchayats or wards would have to differ per method. This is a Java parameter rename, so callers and the Retrofit interface stay untouched, and behaviour doesn't change. The compiler is the check that matters: every use inside each method has to be updated, or the build fails on an unresolved `booking_request`. No new test is needed beyond the existing list-loading behaviour still passing.